The single-camera IPC home activity no longer builds against the reworked device-home base class and adapter layer. Members and helpers it relies on have been renamed, turned into Kotlin properties, or given new signatures. These include the log tag, the loading, sync and event-bus flags, the authorization entry point, the ROM-version accessor, the calibration reset, the cloud-service launcher, the local-mode release call, the device event listener type, and the message-by-id lookup. The activity needs to compile and behave exactly as it does today against the new APIs, like the sibling home activities.

Today this activity still talks to the old surface of its base class and the adapter helpers. It logs with `simpleName2`. It marks loading finished through `setLoadingDone(true)` and reads `syncDone` in `shouldSkipOrientation`. It turns on the event bus by assigning `eventBusEnabled`. It starts authorization with `reauthorize()` from onCreate, from the error view's retry action, and after a successful `BindAccActivity` result. It passes `deviceRomVersion` to `NpsQAActivity`. It resets calibration with `DeviceCommandUtils.isCalibrating = false`, opens cloud service through `CloudServiceUtil.openCloudService`, and releases local mode with `LocalModeConnManager.release`. It builds `DeviceEventListener` as an anonymous subclass with a constructor call and hands a plain string id to `getDevMsgByMsgId`. Once the base class and adapters move on, none of these references resolve.

The cause is a shared rename and Kotlin-ification across the home activities, not a behaviour change. The sibling activities show the same pattern. `DoorbellHomeActivity` now overrides `isEventBusEnabled` as a var with a getter and setter, and it and `IpcHomeActivity` call `getDeviceRomVersion()`. So I follow the same mapping here. `simpleName` replaces `simpleName2`. Property assignment to `isLoadingDone` and `isEventBusEnabled` replaces the setter and field, and `isSyncDone` replaces `syncDone`. `startAuth()` replaces `reauthorize()` at all three call sites.

For the helpers I take the names the adapter layer now offers. Calibration is reset through `DeviceHelper.setCalibrating(false)`, which needs an import. Cloud service goes through `CloudServiceUtil.jumpToCloudServiceSimple` with the same three arguments. Local mode is released with `LocalModeConnManager.release3(this, deviceId)`. `DeviceEventListener` is now an interface, so the object expression drops the parentheses but keeps both overrides. `getDevMsgByMsgId` now probably takes an array of message ids, so I wrap the decoded id in `arrayOf(msgId)`. I won't use a spread operator, because that only fits a vararg parameter. I'm not adding compatibility shims in the base class to keep the old names alive. The other activities already moved, and shims would leave two names for every flag.

Edge cases stay where they are. The `calibrating` guard in `showBlankDialog` still logs and returns early. The `rebuildAndFinishThis` early return in onCreate still skips the version check, the observers and the authorization. `deviceId20!!` in onDestroy still throws if the id is null. The URL decode and the `UnsupportedEncodingException` fallback are unchanged. The one thing to confirm is that `release3` and `jumpToCloudServiceSimple` really do what their predecessors did, since the names don't say so. That still needs a look in the adapter sources before I trust the swap. The same goes for whether the `isLoadingDone` setter triggers the same side effects that `setLoadingDone` did.

Beyond this file, every other subclass of the device-home base still has to compile against the new names. Some already do. The rest need a pass, as do fragments that use the renamed members.

A test should pin down the following. The activity compiles and launches. onCreate clears the calibration flag. It also enables the event bus, and starts authorization unless `rebuildAndFinishThis` is set. `shouldSkipOrientation` returns true until sync completes or in pad landscape. A URL-encoded alarmId is decoded and sent as a single-element id array with type 71. Returning RESULT_OK from account binding restarts authorization.